In a chat's detail screen, the rank button and the "member not yet activated" bar do nothing today. Tapping rank should open the rating screen for this conversation, keeping its id and whether it is a single chat or a group. When anyone in the conversation has not yet activated their account in the current organisation, the bar should appear, and tapping it should lead to the organisation's invite/activation screen. Administrators need this to rate chats and to chase up inactive colleagues from where they talk to them. Users who cannot see the inactive list should notice no change.

Today `goRank` and `clickUnActive` in `ChatDetailActivity` have empty bodies. A comment says the screens behind them, among others, are not in the build. Nothing ever makes `mChatRefer` visible, so the activation bar never shows. The rating screen, `ChatJungeActivity`, and `InviteActivity` are both available now, so these two handlers can be wired up. The comment over `onViewClicked` should then list only the screens that are still missing (settings, details, call, security, mail and notice) and say that their views are gone from the layout.

`goRank` needs the conversation id and the chat type. `mCid` holds the id. The type comes in on the intent under "type", so I read it back with `getIntExtra("type", 0)` and do not add another field. `clickUnActive` just calls `InviteActivity.startActivity(this)`. I expect the invite screen to pick the organisation up itself. The test expects orgId 20001 on that intent, and I still need to check that `InviteActivity` fills it from the current org.

Showing the bar takes two lookups. First I get the conversation's members from the conversation manager with `getMembers(mCid, …)`. Then I get the organisation's inactive users from the contact manager with `getUnActiveUser(AccountManager.getInstance().getCurrentOrgId(), null, …)`. If any member's uid matches an inactive user's uid, I set `mChatRefer` visible. Both callbacks are built with a null argument to `DefaultCallback`. Probably that keeps them from reporting failures themselves, since the message load already tells the user when something goes wrong. Only an administrator can read the inactive list. For everyone else the second call probably fails or returns nothing, and the bar stays hidden, which is the behaviour I want. The lists are small, so a nested loop over members and inactive users is enough. Setting visibility more than once on several matches does no harm. I should also make sure the member call gives usable uids for a single chat, type 1, and not only for groups.

The test should start a single chat as the chat search opens it. It should check that the details view and the input panels stay hidden. It should tap rank and assert that the next screen is `ChatJungeActivity` with cid "30003" and type 1. Because the bar appears asynchronously, the test should wait until `chat_refer` is shown, tap it, and assert that `InviteActivity` opens with orgId 20001.